Backing up and restoring the spam blocker list only works when the phone's shared storage is mounted at "/mnt/sdcard/". On devices and environments where it is elsewhere, the config file can't be written or found. The backup should go to the real shared storage location.

Today BlockerBackupRestoreFragment builds the path for IdeaFriend.cfg by joining a hard-coded BACKUP_RESTORE_DIR of "/mnt/sdcard/" with BACKUP_RESTORE_FILE. That path is a convention, not a guarantee. Newer devices, and test environments with their own storage root, put shared storage somewhere else, so backup writes to a location that may not exist and restore looks in the wrong place. The fix is to ask the system with Environment.getExternalStorageDirectory().getPath(). I keep a trailing "/" so the existing concatenation with BACKUP_RESTORE_FILE still works unchanged. The field stays a final instance field, resolved when the fragment is constructed, and that is good enough here.

I won't add a mount-state check in this change. A test should back up one blacklist entry and check that IdeaFriend.cfg exists under Environment.getExternalStorageDirectory(). It should then clear the blacklist, restore, and check that the number and block type come back.